In LiuHaiPingUtils, the Huawei notch helpers load the class com.huawei.android.util.HwNotchSizeUtil into a variable named systemProperties. The method handle for hasNotchInScreen is named getInt. Both names look copied from an unrelated SystemProperties lookup, and anyone reading the notch detection code is misled. The local names should describe what they actually hold, and behaviour should stay exactly as it is today.

Both Huawei methods in LiuHaiPingUtils use mContext's class loader to load HwNotchSizeUtil into a local called systemProperties. The hasNotch method null-checks it, takes its no-argument hasNotchInScreen method into a local called getInt, invokes it and casts the result to boolean. The notch-size method takes getNotchSize and casts the result to int[]. Both pass the Class object itself as the invoke target. The names are wrong in two ways. "systemProperties" suggests android.os.SystemProperties, the usual reflection target in notch code for other vendors. "getInt" suggests an integer property read, when the method actually answers a yes/no question. A reader could easily assume the code reads a system property.

I am only renaming the locals: hwNotchSizeUtil for the class and hasNotchInScreen for the method. getNotchSize already fits. Nothing else moves. The class-name string, the method-name strings, the null check, the casts, the invoke calls, the catch blocks and the default return values of false and {0, 0} all stay as they are. These names are local to each method, so no callers are affected. I will do the same naming cleanup in the other utilities that have similar misleading locals. There is no behaviour to pin with a new test. Existing tests, if any, should still pass, and a compile check is enough to confirm the rename is complete in both methods.